The recording and music-picker screens, their presenters, helpers and Dagger factories all refer to the contracts' view interface as `View2`. That name is unclear and out of step with the usual Contract.View convention. The generated factories also give the model and view providers each other's names. I want consistent, readable naming across these screens with no change in behaviour.

Right now `AudioRecPresenter` takes an `AudioRecContract.View2` and passes it to `BasePresenter` as its view type. `AudioRecActivity` implements `View2`, and `AudioRecHelper` exposes `View2`. `FileMusicPickerPresenter` and its helper follow the same pattern. In the factories, the Model provider is stored in a field called `view` and the View2 provider in one called `model`. The argument order still comes out right, but the names are misleading.

I'll switch every reference from `View2` to `View`: the presenter's constructor parameter and supertype, the activity, both helpers, and the factory provider types. The contract interfaces probably need the matching rename too, and any component or module that binds the view still needs checking. In the factories I'll rename the fields and parameters so that `model` holds the Model and `view` holds the View, keeping the order `AudioRecPresenter` expects, which is model first and then view.

While I'm in these files, the `castModel` helpers do an explicit `as` cast that Kotlin can only check at run time. Returning the model directly works if `AudioRecModel` and `FileMusicPickerModel` already implement their contracts. If one doesn't, that now becomes a compile error rather than a `ClassCastException`.

I'll also fix the `switchtext` field's casing and call the recorder's `start` in place of `start2`. I still need to confirm that `MP3Recorder` provides `start`.

A test should build each presenter through its factory and check that the injected view and model reach the right slots.